The control bar code in the reader is harder to read than it should be. The table-of-contents list gets its layout params from bare numeric literals for width and height. The bookmark list's click and long-click lambdas use meaningless parameter names like arg0 through arg3. Readers should be able to see the intent at a glance, with no change in behaviour.

In ControlBarHolder, the table-of-contents ListView gets a FrameLayout.LayoutParams built with (-1, -1). On Android -1 is the value of MATCH_PARENT, so the list already fills its parent. The literal hides that, though. Naming FrameLayout.LayoutParams.MATCH_PARENT for both arguments gives the same value and the same layout, and it states the intent. The topMargin of 0 and the requestLayout call stay as they are. I'm using the FrameLayout-qualified constant rather than the ViewGroup one so it matches the params class being built.

The bookmark list's OnItemClickListener and OnItemLongClickListener lambdas take (arg0, arg1, arg2, arg3) and pass them straight through. I'll rename them to parent, view, position and id, which follows AdapterView's own naming. The contents list lambda already uses descriptive names. One name to check: these lambdas live in the same method as the earlier clearAllView listener, whose lambda also binds a parameter called view. That is a separate lambda scope. I still need to confirm there is no enclosing local named view, because a lambda parameter may not shadow a local. Nothing here changes behaviour, so existing click and layout tests should pass unchanged. A compile check is the main guard.